Sharing a saved sketch from the share screen to WhatsApp or another app sends a raw file path as the stream. Receiving apps often cannot open a bare path, so the image fails to arrive. The shared item should be something the receiving app can actually read. Opening the share chooser without an image path should still work and not crash.

Right now onClick builds one ACTION_SEND intent per click and puts Uri.parse(image_path) into EXTRA_STREAM. That yields a plain path Uri with no scheme the receiver can resolve, and no grant to read the file, so other apps can't open it. I'll route the file through the app's FileProvider using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access. Changing only the Uri scheme wouldn't give that access. The per-button switch with setPackage stays as it is.

There is an edge case. When the activity starts without IMAGE_PATH, image_path is null and new File(null) would throw. So I'll pass a null stream in that case and the chooser still opens. The provider has to be declared in the manifest with paths that cover where sketches are saved, probably external storage under PencilSketchEffect, and that still needs a look. The test should open the stream through the content resolver and decode it as a bitmap. A second case should check that the chooser opens without an image path.